The property types that animation keyframes act on (Opacity, OpacityRel, PosXRel, PosYRel) are reached through Keyframe, though they describe effects on a sprite rather than one keyframe type. Callers such as the quest bar layout should reach them through the shared effect interface, so that every effect and node property map uses one enum.

QuestBarLayout.execute builds one shared opacity keyframe (to 255 over 200) for questbar and other parts, plus a separate relative opacity keyframe to 0 for leftcol. Both name their property as Keyframe.EffectType. The enum now lives on Effect, which the sprite's effects in NodeProperties implement. AnimationKeyframe's constructors and NodeProperties' value map are keyed by Effect.EffectType, so the property passed in has to be that type. I could keep a Keyframe alias as well, but two names for the same enum invite drift. A plain rename at each call site is simpler, and it keeps the behaviour the same.

This file needs only the two constructor arguments changed. The values (255, 0), the 200 duration and the shared-frame layout stay as they are. TooltipPlacer needs the same edit. Any other user of Keyframe.EffectType still needs a look, and the build will catch what I miss. A test should check that questbar ends at opacity 255 and that leftcol's relative opacity ends at 0.